The recompose scope returned by the composer's `r()` has an unclear type name, `s0_2`, and its restart callback is stored in a one-letter field, `d`. Readers of `MainScreen` and the other screens that store restart callbacks can't tell what they are assigning. The scope type and that field should have descriptive names.

Right now `MainScreen` calls `composerImpl.r()` and gets back an `s0_2`. If that is non-null, it writes a new `ScreenContentLambda(changed, isPremium, 0, navController)` into `scope.d`. The comment explains that the original `changed` value is captured, not the dirty one. The logic is fine; the names are the problem. I want to give the scope type a name that says it is a recompose scope, and rename the field to `block`, since it holds the block run on recomposition. Adding comments at each call site would leave the cryptic names everywhere, and renaming the type fixes every user at once.

This has to be done across the project. `r()` must return the renamed type. `ContextMenuOverlay` and probably other composables also assign `scope.d`, and every such reference needs updating, or compilation breaks. The null check and the arguments passed to the lambdas stay exactly as they are. A test should confirm that behaviour doesn't change: after the composable runs, a non-null scope's `block` holds a lambda carrying the caller's original `changed` value, and a null scope is skipped.